When a task's main work throws a runtime exception, the task never reaches DONE, its completion and observer callback never fire, and anything waiting on it hangs. Pausing a task before its worker thread has started also throws. Failures should be logged and the task should still finish. The executor used to start each task should also be shut down so its threads do not linger.

Right now `run` records the current thread and calls `mainProcess()` directly. Any `RuntimeException` escapes, so the synchronized block that sets `Status.DONE`, calls `completeTask()` and notifies the observer is skipped. The comment there even states that an exception skips both. Callers waiting for completion then stall indefinitely. I'll wrap `mainProcess()` in a try/catch for `RuntimeException` and log it with the stack trace. I'm not using finally, because then the exception would still propagate out of `run` after the DONE block. Checked exceptions can't come from `mainProcess`, and Errors should still escape. The comment gets updated to match.

For pause, the thread stays unset until `run` starts. So invoking `suspend` reflectively on `taskId.getThread()` before then probably fails with a NullPointerException, which the existing catches don't handle. I'll catch it and log it in the same way, so the status stays unchanged. In start, calling `ex.shutdown()` right after `submit` still lets the submitted task run and only releases the threads afterward. That is fine as long as each task gets its own executor, which still needs a look.

Tests should check that a task whose `mainProcess` throws still ends in DONE and notifies its observer. They should also check that pausing before run doesn't throw.